The view lookups in BitmapListAdapter and the other adapters and activities cast every findViewById result explicitly. They also build a holder in a throwaway local just to return it. This is noise the IDE flags as redundant. Clean it up without changing behaviour.

Right now the BitmapViewHolder constructor wraps each findViewById call in an explicit cast: FrameLayout for main_frame, ImageView for main_image, ProgressBar for main_progress. onCreateViewHolder also assigns the new holder to a local vh and then returns it. Since the project's compile SDK probably declares findViewById as generic, the assignment target fixes the type and the casts do nothing. I still need to confirm that SDK level. The vh local is just as redundant. I'm dropping the casts and returning the constructor call directly. I'm not switching to view binding, because that touches layouts and every field declaration.

The field types stay the same, so a wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. Nothing should change behaviourally. For consistency I'm making the same cleanup in ImagePreviewAdapter, FileGridAdapter, MediaGridAdapter, EffectAdapter, EffectListAdapter and CropActivity's lookups. In the two effect adapters I'm also dropping the unused height local. A compile plus a quick scroll through each list is enough to verify.